CQImportSettingsPanel checks whether the artifact's entity definition is a record type by comparing GetType() against a bare 1L, with a comment explaining the number. The check should use the project's named ClearQuest constant, so the meaning is clear and matches the rest of the codebase.

Two places in this panel branch on whether the entity is a record type: importRecordChangeSelected, which enables the duplicates group and the importStates_ control, and the method that builds the included-field list and preselects import states. Both compare artifactType.getEntityDef().GetType() against a literal 1L, and each has a comment saying type 1 is a record type. The value is correct, but the number says nothing without the comment. The Constants class already holds ClearQuest values such as LB_RAW_SQL_WRITER, and LB_REQ_ENTITY is the matching name for the record entity type.

I am switching both comparisons to Constants.LB_REQ_ENTITY and rewording the comments to match. I am not adding a local helper or a private constant, because that would duplicate what Constants already provides. This is meant to change no behaviour. I still need to check two things: that LB_REQ_ENTITY really equals 1, and that its type compares cleanly with GetType()'s long return. A test should confirm that a record entity still enables the state and duplicate controls, and that a stateless entity does not.